Logging and ID helpers are duplicated. The app utilities keep their own log tag and their own UUID-based chat ID code, and the protobuf hash helper repeats LogUtils' wrappers one by one. I want one log tag and one ID generator used everywhere, so log filtering stays consistent and a future change to either happens in one place. Callers' method names must keep working.

Right now AppUtils declares its own public TAG ("DM_VISION_AI"), and logError, logWarn, logInfo and logDebug all pass it to android.util.Log. LogUtils has its own tag, so the two can drift apart. generateChatId builds a random UUID and strips the dashes itself, repeating what the class's generateId helper is meant to do. I plan to drop AppUtils.TAG, import LogUtils, and point the four log methods at LogUtils.TAG. generateChatId will simply return generateId(). In the same pass HashCombiner extends LogUtils and loses the pass-through copies of newBuilder, logException, logError, logThrowable and logMessage, keeping the aliases callers use under other names plus the logThrowable(Throwable, StringBuilder) overload.

Removing a public constant is the risky part. Every reference to AppUtils.TAG elsewhere has to move to LogUtils.TAG, or the build breaks. I also need to check that LogUtils.TAG holds the value our logcat filters expect. For generateChatId, I need to confirm that generateId still returns a 32-character hex string with no dashes, since stored chat IDs probably depend on that format. A test should assert that format and uniqueness across calls, and that the logging helpers emit under the shared tag.